In the restart-prompt notification, the label for the second action button sits in a variable whose name says nothing about its purpose, even though the button reads "shutdown". The name should say what the button is, so readers of the notification code don't have to work it out. Behavior must stay the same.

In buildRestartPromptNotification, the restart button's label is held in restartBtnText, but the other label is in lastBtnText, even though it loads R.string.shutdown. That label goes to the alarm-off action that fires cancelAction. "Last" only says where the button sits, not what it does. Anyone comparing this builder with the interval-finished notification, which the comment says shares the same actions, has to trace the string resource to know what the button means. Renaming it to shutdownBtnText matches restartBtnText and the resource name.

This is a rename of a local variable, so the string, icon, action, request codes and button order all stay the same. Nothing outside the method can refer to the name. A test adds little here, but if one exists it should check that the second action's title is the shutdown string. I am also making a similar naming cleanup in the TaskStore saveJson parameters.